On the greeter settings screen, the loading state does not reliably reflect the work still running. The screen starts several asynchronous jobs: downloading preview thumbnails for greeter files, applying the audio-mute setting when greeter data loads, and, for channel 0 on devices with an audio library, fetching the cloud enter and leave voice lists. The loading indicator should end only once all of these have finished, whether they succeed or fail, so users never see a stale or half-loaded screen, and it should not hang after a failure.

Right now the thumbnail download callback calls refreshBackground and finishLoadingIfDone from both onFilePrepared and onFileFailed. The setAudioMute callback in loadGreeterData and the cloud voice list requests probably reach the same completion check too. But nothing in these paths records how many jobs have started or how many have finished. So finishLoadingIfDone probably works from counters that are never updated, which means it can close the loading state after the first job returns, or never close it, depending on how it reads them. I still need to look at its body and the field declarations to confirm which.

My plan is to count at the points where work actually begins. I increment pendingDownloads just before downloadReqPreviewThumb, after the early return false, so a skipped download never leaves a stray count. I decrement it in both onFilePrepared and onFileFailed, because a failure has to release the loading state just as a success does. I increment pendingSettingLoads before setAudioMute and decrement it at the top of its callback, before the early return for a missing or destroyed activity, so the count stays accurate even when the reply comes late. For the voice lists I assign 1 to pendingEnterAudioLoads and pendingLeaveAudioLoads rather than adding to them. Each list is requested exactly once per pass, so assigning also clears anything left over from an earlier load. I still need to check that both getCloudVoiceListByPage callbacks decrement their own counter on every outcome.

There is one risk to check: if the download callback can report both prepared and failed for the same file, the counter would go negative. A test should cover three cases. Loading must stay active until every job has returned. A failed download or a failed mute request must still end loading. Calling loadGreeterData again must not leave counts behind from the previous pass.